The RTF parser mishandles several constructs that real-world RTF files contain. A byte of 0xFF given as a hex escape does not come out as ÿ. An escaped backslash leaves the backslash behind to be read again. Negative numeric parameters lose their sign. A backslash followed by a newline is not treated as a paragraph break. Negative first-line indents get through. Cell widths from one table row carry into the next. A list level before any paragraph crashes the parser. The file stays open when parsing fails. Documents should import correctly and without crashes.

The parser reads the file through a BufferedReader and closes it only at the end of parse. If anything inside the main loop throws, whether an IOException or a runtime error from peeking an empty stack, the reader is never closed. I will wrap the loop in try/finally so the close always happens. The loop body is not re-indented, to keep the change small.

In readControlWord, control symbols consume the following character only for quote, star, tilde and the braces. For an escaped backslash (`\\`), the second backslash stays in nextChar. The main loop then probably reads it as the start of a new control word and swallows the text after it. Adding backslash to that set fixes it. For negative parameters, the code sees '-' and skips past it but never appends it to num, so `\fi-360` comes through as 360. Appending the minus sign before reading on should let the number parse as negative. That assumes the later numeric conversion accepts a leading sign, which I should confirm.

With signs now kept, firstInd can become negative, and downstream layout probably cannot handle a negative first-line indent. I will clamp it with Math.max(0, param), both inside the stylesheet and in the group's paragraph style. Hanging indents are lost this way, but that is better than broken output.

The keyword table holds entries written as "\0x0a" and "\0x0d". In Java those are a NUL character followed by the literal text "x0a", so they never match a backslash-newline control symbol. I will replace them with "\n" and "\r". applyKeyword has its own dispatch, so I will also route "\n" and "\r" into the same branch as "par". That way a backslash at the end of a line ends the paragraph the way the RTF spec says it should. The 0xFF entry is also missing from charCodeMap, which stops at 0xFE, so `\'ff` does not map. I will add it.

Two state bugs remain. In the "ilvl" handler, paragraphStack.peek() is called without a check, and list text can appear before any paragraph has been pushed. I will guard it with isEmpty and do nothing when the stack is empty. In the row-ending handler, widths are copied from groupStack.peek().cellWidths onto the cells, but the list is never reset. The next row then reuses or appends to stale widths. Setting it to null after use means each row starts fresh. I still need to check that the code which adds cell widths creates the list lazily when it is null. Otherwise the next cellx will throw.

Tests should cover several cases. `\'ff` should yield ÿ, and `a\\b` should yield "a\b". `\fi-360` should produce a first indent of 0, and a positive `\fi` should be kept. A backslash-newline should split paragraphs, and `\ilvl` before any paragraph should not throw. Two consecutive rows with different cellx values should get their own widths. A file that throws while parsing should still have its reader closed.